Creating a downloader for a request whose URI points at a stream type that has no offline download support, such as a Smooth Streaming manifest without stored meta, currently fails right when the downloader is created. That creation should succeed, and the failure should come when the download is actually run, so callers can handle it the normal way.

Today `PrismDownloaderFactory.createDownloader` uses `meta?.downloadType` when it is present. Otherwise it falls back to `StreamType.fromUri(request.uri).toDownloadType()`. For a Smooth Streaming URI with no meta, that conversion probably throws, because there is no offline download type for smooth streams. The exception then escapes `createDownloader` itself. The download manager probably expects the factory to always hand back a downloader and to report errors from `download()`, so an exception at creation time lands in the wrong place.

I'll wrap only the URI-inference step in `runCatching`. On failure it returns a `FailedDownloader` carrying the caught throwable, and the explicit-meta path stays untouched. I'm choosing this over adding a separate `when` branch because the error comes from the conversion, not from the dispatch. I still need to confirm that `FailedDownloader` rethrows the stored exception from `download`. The test should build a request for an `.ism/manifest` URI with no meta, check that creation succeeds, and assert that `download(null)` throws `UnsupportedOperationException`.